Every tappable element in a widget opens the same screen with the same extras, whichever element or list entry is tapped. Each view and data position in a widget should open the activity with its own intended data, so that different buttons lead to the right content.

In BaseRemoteViews, the PendingIntent built for a view uses the request code appWidgetId + 1000, whatever the viewId and dataPosition. Android treats PendingIntents that have the same request code and an equal Intent as one and the same. With FLAG_UPDATE_CURRENT, each later call overwrites the extras of that shared PendingIntent. So every click target in one widget ends up firing whichever intent was built last. The fix is to make the request code differ per widget, view and data position. Objects.hash over appWidgetId, viewId and dataPosition does that without new bookkeeping.

I could instead set a unique data URI or action on the Intent. Changing the request code is smaller, though, and keeps the Intent contents as they are. Hash collisions are possible in theory but unlikely for small ints. This needs the java.util.Objects import. A test should build intents for two viewIds, and for two positions, in the same widget, and check that each one delivers its own extras. The same check should hold across two widget IDs.